The error-reporting path in EventStoreTask is hard to read. Its comment cites an opaque method, fragment.n(), while the code actually checks getContext(). The toast duration is a bare 1. The comment and code should plainly state the real check and a long toast, so maintainers aren't misled.

Today the error callback cancels the pending Toast held in item and casts handler.target to MainFragment. When fragment.getContext() is non-null, it shows a toast built from R.string.error_code_message with error.code and error.message. It then re-enables the View in sink whatever happens. The comment above it talks about fragment.n() and "length 1 (long)", and the makeText call passes a literal 1. Neither says what the code means. I will reword the comment to name getContext() and replace the literal with Toast.LENGTH_LONG. That constant is 1, so behaviour does not change.

I'm keeping the structure as it is, including the null-context guard and the unconditional setEnabled(true). This is a readability pass and nothing more. The same naming cleanup is happening in the other classes' comments (isAdded, onDetach, show, dismiss), so the wording should stay consistent with those. A test could check that with no context no toast appears but the view is still enabled, and that with a context a long toast is shown.